In tenant mode, tapping a row in the list opens the edit/delete dialog, but the dialog sometimes acts on the wrong tenant. It can show the wrong photo or document state, the wrong status, or the wrong ID, and on the last rows it can crash. This happens because the row index assumes exactly one header view above the list. Tapping a tenant should always act on that same tenant, however many headers the list has, so that edits and deletes reach the right record.

In tenant mode, the item click handler looks up the tapped tenant as `mArrayListTenantAllDatas!![position - 1]`. From that entry it reads `t_photo`, `t_document`, `t_status` and `t_id`. It uses them to set `photo`, `doc`, `mStringDeleteStatus`, `mStringCheckStatus` and `getCommonID`, then calls `showAlertForEditDeleteMLTanent`. The hard-coded `- 1` only holds if `binding.list` has exactly one header view. With no headers, every tap picks the tenant one row above, and a tap on the first row gives index -1. With more than one header, it picks one below, and a tap near the end can run past the list. Either way the edit/delete dialog can get the ID of the wrong tenant.

ListView counts its header views, so I'll subtract `binding.list.headerViewsCount` in place of the literal 1 wherever the tenant list is indexed in this branch. I'm keeping the change to that one substitution, so the photo/doc/status logic around it doesn't change. Mapping through the adapter or using `parent.getItemAtPosition` might be cleaner, but the list's data type and adapter still need a look. This is the smallest change that fixes the index. The other modes in this handler (the `else if` chain before "tenant") may have the same `position - 1` pattern and are worth checking. I'm not touching them here.

A tap on a header itself would give a negative index, and nothing here guards against that. I should check whether headers are clickable. A test should set up zero, one and two headers and confirm that tapping the first and last tenant rows passes the right `t_id` to the dialog, with no out-of-range crash.